When a user opens a source's details from the info centre, the page should show the source itself with its subscribe buttons, then the comments other readers have left on it, then related sources they might also like. Right now the page does not reliably list the comments and related sources beneath the source, so readers lose the context that helps them decide whether to subscribe. The details page should show all three sections in one scrolling list once the server's answers arrive, and this behaviour should be covered by a test.

The existing test for subscribing, rating and commenting walks the whole route inline. It taps the main add button, waits for the Mall's info container to have its view pager, taps the "Code Weekly" cell and waits for SubscribeDetailsActivity1. A second test needs the same route for a different source, so I'll pull that route into a helper that takes the cell title and returns the details activity. The first test then calls it with "Code Weekly" and otherwise stays the same.

The need itself is in the details activity. Its list should hold the source row with its buttons, followed by a comments section and a related-sources section, each filled in when its reply comes back. Those replies are asynchronous, so a test cannot just look at the list after the activity opens. I plan to have the activity expose how many pages it has stacked and which views are still waiting on requests. The test can then wait until exactly one page exists and the front page, the last one added, is no longer pending. Stacking matters because tapping a related source probably pushes another page, and only the front one is the one being checked.

In a unit-test environment the ListView has no window, so it produces no child rows until it is measured and laid out. I'll measure it at 800 by 3000 exactly and lay it out at that size, which should be tall enough for every row, and then collect the texts it contains. The test opens "Tech Daily" and asserts that the list contains "Tech Daily", the comments header string sub_detail_comment_text, the comment text "Short and clear every morning" and the related source "Code Weekly". The server fixture in ServerTestSupport has to supply that comment and that relation for Tech Daily. I still need to check whether it does, or add them.

I'll pass the collected text as the assertion message, so that a failure shows what actually rendered. A section that is missing, or a reply that arrived but did not rebuild the adapter, will then be obvious. The wait condition guards against reading the list before the comment and related replies land.